The Retrofit factory for the app-version client in the NetworkModule package depends on unclear names like B5.z_2, inject.Provider and gson.GsonConverterFactory, not the real Dagger, javax.inject and Retrofit Gson types. It should use the standard library types, so it compiles against real dependencies and reads like its sibling factories.

NetworkModule_ProvidesRetrofitAppVersionFactory calls instance.providesRetrofitAppVersion with a GsonConverterFactory and an OkHttpClient. It null-checks the result through z_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". Its imports point at packages named inject and gson, which are probably not real libraries. The default and app-content-type Retrofit factories and the API service factories have the same problem, so I'm fixing them all in one pass. The auth factory needs more, because its class names are also unclear. Other files still need a look for leftover references.

The fix is to point the imports at javax.inject.Provider, retrofit2.converter.gson.GsonConverterFactory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own helper for this job. I would rather not keep a local wrapper around z_2. This factory keeps importing dagger.Factory, unlike the auth factory, which uses dagger.internal.Factory, so that import still needs a check. A test should confirm that a null return from the module throws and that a non-null Retrofit passes through unchanged.